The order model and several neighbouring classes import annotations and library types under short, unclear names such as d.b.h0, d.b.y0, f.k.e.b.z and j.c.k0. Nobody reading the code can tell which of these means "not null", "run on a background thread", "optional value" or "single-result stream", so nullability and threading contracts are effectively invisible and mistakes go unnoticed. These references should use the real AndroidX annotations, Guava and RxJava types, consistently across the order, bag and store code, so the contracts are readable and tooling can check them. Runtime behaviour must not change.

The order manager today annotates nearly every method with @y0, @h0 and @i0, imported from d.b. It wraps script data in a z from f.k.e.b and builds its script-loading stream with k0.D from j.c. Judging by how they are used, y0 sits on methods that hit the data repository, h0 marks parameters that are always dereferenced, i0 marks results like findOrder and getScriptContent that can come back empty, and z wraps a value that may be null. The behaviour is fine. The trouble is that the names carry no meaning, so each reader has to rebuild that mapping for themselves, and lint cannot enforce a nullness or thread contract it does not recognise.

The fix is to point every one of these references at the type it stands for. That means androidx.annotation.WorkerThread for y0, NonNull for h0 and Nullable for i0, with com.google.common.base.Optional replacing z and io.reactivex.Single replacing k0. The main-thread scheduler reference j.c.s0.d.a becomes io.reactivex.android.schedulers.AndroidSchedulers. The wrapping call z.c(data) becomes Optional.fromNullable(data), because it has to accept the null that getOrderScriptBlocking can return after readOrderScriptFromFile finds no file. I considered keeping the short names and explaining them in comments, but that leaves the tools blind and the mapping would drift. Mapping straight to the library names is the only option that makes the contracts checkable.

The mapping has to stay the same across files, or one letter will mean two things. The bag repository also uses w0, on onFailure and onComplete in RepositoryCallback, and that becomes UiThread. The bag model uses o.f0 and o.g0, which become okhttp3 Response and ResponseBody. It also uses j.c.b0 and j.c.x0.o_2, which become Observable and Function, and its JSON helper d0.h becomes GsonUtils.fromJson. The store presenter needs javax.inject.Inject, the Kotlin Metadata, CollectionsKt, Pair, Intrinsics and DefaultConstructorMarker types, and org.jetbrains NotNull. Comments that mention z.a() should say Optional.absent() so they still match the code. Other files with the same aliases probably need the same treatment and still need a look.

I am keeping this to imports, annotations and the few type and factory references listed above. Method names on the stream chain such as K0, f1 and b, the emitter call h, the observer callbacks h and e, and t.j() on the optional stay as they are. I still need to check that each of these resolves against the real RxJava and Guava APIs, since they read differently from the public method names. That includes the AndroidSchedulers.c() call, which I am writing fully qualified rather than importing.

The annotations change nothing at runtime, and no logic moves. The order comment in updateItem still holds: the order row is stored first, then the shipment is derived and stored, then reporting starts. Only a strictly newer fetched script replaces the stored one. initScriptData still returns early when scriptData is already set, and it still falls back to the blocking load only when no file is stored. Both error paths still only log and leave scriptData alone. The overridden callbacks in DefaultObserver now carry NonNull on their parameters, and that should agree with whatever the base class declares.

The test is mainly that the project compiles and lint runs cleanly with the real annotations. For behaviour, I want coverage that initScriptData sets scriptData from a stored file. It should also fall back to the blocking load when no file exists, and leave scriptData null when both return null, which exercises Optional.fromNullable with a null. getScriptContent should return null before any script arrives.